The tests for the choice dialog reach the option pane that pops up through a helper that returns one flat list: the pane's text field first, then its buttons. Every caller has to remember that offset, so button indexes are shifted by one. A pane without a text field would put a null at the front. The helper also only gathers buttons, so other kinds of parts cannot be reached. I want tests to get hold of the showing option pane itself and pick out its text field or buttons by type. That keeps the tests readable and lets new dialog tests reuse the helper.

Today `answer()` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. For a showing window it looks for a `JOptionPane` with `find`. When it finds one, it builds a list holding `find(pane, JTextField.class)` followed by every `JButton` that `collect` walks into. The two tests then index that list by position. The title test uses index 0 for the field and index 1 for the first button. The key test uses `1 + button`.

The trouble is that the list's meaning depends on position, and the positions are fixed by this one dialog's layout. The "+1" in the key test exists only because the text field was pushed on first. `collect` is also hard-wired to `JButton`. Patching `answer()` with more positional slots would only make this worse. A cleaner way is to split the work. One part waits for the pane and returns it. A second, general part gathers the components of a given type from any container, depth first and in component order, and returns them. The tests can then ask for the field with `find` and for the buttons by type, and button index 0 becomes the first button.

The waiting loop stays as it is, so the timeout behaviour does not change. The new gathering function has to keep the old traversal. It descends into containers only when the component does not itself match the type. For `JButton` this matches the old `collect`, so button order and which buttons are counted stay the same. That matters because the key test passes a button number straight through. In the title test the typed-title flow still clicks the first button. Callers of the removed list-returning helper need moving over. I should check the rest of the test sources for any remaining use of `answer()` or `collect`, since `find` is already shared with other test classes.

A test here should still confirm what it did before. Typing "Farm tour spring" into the pane's field and pressing its first button makes the dialog's selected value become that title. Pressing a chosen button after a key event on the field gives the expected key code in the list model. Both tests passing with the new zero-based button index shows that the order has not shifted.